TzfeMoveListener still depends on the old move-sink type and the old Direction package. Those types have moved: the move input now lives in the shared config package, and Direction now lives in its own package. The 2048 listener needs to compile against the relocated types so direction gestures keep reaching the game as moves.

Today TzfeMoveListener holds a public pieceMoves field typed as MoveSink<TypeKey, TzfePieceMove> and takes one in its constructor. It imports Direction from app.move. The relocation puts the move hand-off in com.game.config as MoveInput<K, M> with a single submit(M) method. It also moves Direction to app.direction, which BoardListener's onDirection and TzfePieceMove already use. If the listener's Direction import stays on the old package, its onDirection override no longer matches the interface. So I am switching both imports and retyping the field and constructor parameter to MoveInput.

I am not adding an adapter or keeping MoveSink as an alias. All the collaborators move together, so a direct swap is simpler. Whatever the gesture handler calls on pieceMoves needs a look to confirm it matches submit. Callers that construct the listener need a look too. A test should pin down that an onDirection gesture submits exactly one TzfePieceMove.direction(d) and that other callbacks submit nothing.